When a requirement-list request finishes, the code that stops the pull-to-refresh spinner and puts the load-more footer back to Normal is copied into both the "stored response" and the "no stored response" paths. If the two copies drift, or a new path is added without one, the spinner can stay stuck or load-more can stay blocked. Every completed request should always end with both reset.

Today the completion handler in Activity_RequirementList has two branches. One handles a stored response and may step pageNo back. The other handles no stored response: it steps pageNo back when requestPageNo is above 1 and then shows either mRecyclerView or the empty view wudingdan, depending on requirementAdapter's data list. Each branch does the same two steps. If isRefresh is set, it clears the flag and calls mRecyclerView.refreshComplete(). Then it calls RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal. That footer reset matters: until the footer is back to Normal, the next load-more is stopped by the Loading guard. Two copies of it invite the kind of drift that leaves the list stuck.

I plan to delete both copies and do the cleanup once, after the if/else, as the last thing the method does. That way no branch can skip it. The one order change is in the no-response branch, where the reset will now come after the visibility toggle instead of before it. That should not matter, since the two touch separate state. I still need to check whether the stored-response branch has any early return in parts I am not editing, because that would now skip the reset. A test should cover both branches and, for refresh and load-more requests, confirm refreshComplete runs only when isRefresh was set, and that the footer always ends in Normal.